The push-message tests check channels, titles, texts and the screens a tapped notification opens. They never check the pictures. An event push that names a post's attached file should show that file as the notification's big picture. A comment push that names the sender's profile picture should show it as the large icon. Today neither push in the tests carries a picture, so a broken image download or a wrong server path would go unnoticed. I want the tests to prove that each notification shows the actual image the server stores, not just some bitmap.

Right now the board test sends the baby_expo event push (gcm_code 4) without a wr_file. The social test sends the qna comment push (gcm_code 5) without a from_mb_picture. Neither path that loads an image for a notification runs in the tests. The replacement server has a store the tests already write files into, and the other image tests seem to rely on it serving those files. So I can put a picture where the app should look for it and send the push that names it.

Checking that the picture exists is not enough. Under Robolectric's default graphics, decoded bitmaps carry no real pixels, so an assertion could pass on a placeholder. I run the class with GraphicsMode NATIVE so BitmapFactory decodes for real. Then I can read a pixel and compare it to the colour I stored. That is the only way to tell "the post's file" apart from "a bitmap".

To make the image I write a small helper that builds an 80 by 60 BufferedImage filled with one RGB value and writes it as JPEG through ImageIO. This runs on the plain JVM, so I don't need Android's encoder, and JPEG matches the format the server keeps for uploads. JPEG is lossy, so I don't compare colours exactly. A second helper accepts a pixel if each of red, green and blue differs by less than 8 from the stored value. With a solid fill the centre of the image should hardly drift, so that margin is loose enough. It is still tight enough that the two test colours, 0x3060C0 and 0x40A040, cannot be mistaken for each other or for black or white.

The files go under the paths I expect the app to build. The post file goes to data/file/baby_expo/expo.jpg, from bo_table plus wr_file. The sender picture goes to data/profile/thumbnail/sora.jpg, from from_mb_picture. I still need to confirm against the notification code that these are the paths it requests, and that the requests reach the replacement server's host. For the big picture I read EXTRA_PICTURE from the notification's extras and sample (40, 30). That assumes the bitmap is not scaled smaller than the stored 80 by 60, which I should check. For the large icon I load the Icon into a BitmapDrawable and sample its centre from its own width and height, because icons are probably resized.

Reading the image can throw IOException, so both test methods now declare throws Exception. Switching the whole class to native graphics could change the other tests in it, since views and bitmaps now render for real. I need to run the full class, not just the two tests I touched. The notification lookup by id has to return the notification only after its image has been fetched. If that download happens off the main thread, the helper probably needs to wait rather than read once. I also need to check that nothing else in these tests relied on the old pushes having no picture.

The tests should pin down two things. The event notification's big picture has the stored post file's colour at its centre. The comment notification's large icon has the sender's stored picture colour at its centre. The existing checks on channel, title, text and the opened activity stay as they are, so adding a picture must not disturb any of them.